The OkGo response callback creates a Gson instance on every response, but nothing in the parsing path uses it, and JSON handling otherwise goes through fastjson. This dead allocation and unused dependency reference should go, so parsing does the same work with less noise and no per-response waste.

In OkGoCallback's response conversion, I read the body into a string, close the response, and then build `val gson: Gson = Gson()` before branching on whether rawType is BaseBean. Everything I can see in this path uses the fastjson JSON import for parsing. The Gson instance looks like leftover code that is never referenced. It costs an allocation on every request and suggests two JSON libraries are both involved in parsing here.

I'll delete the local and its import. I'll keep the JsonParseException import from Gson, because the error handling probably still catches that type, and I should confirm that before touching it. Swapping parsing over to Gson would be a larger behavioural change, so I'm not doing that. I need to check that no branch further down in this method refers to `gson`, because a hidden use would break compilation. Behaviour should stay the same. A parse test for both BaseBean and non-BaseBean types should still pass unchanged.